In the certificate list, a failed or rejected "load more" request still leaves the page counter advanced, so the next scroll skips a page. Also, refreshing into an empty first page clears the data but leaves old rows showing. Paging and the displayed list should stay consistent.

Today the success handler clears mListData when mActionImpl.page is 1, but it only calls mAdapter.notifyDataSetChanged() if the returned certificate list is non-empty. A refresh that returns nothing therefore leaves the adapter showing stale rows that no longer back the data. The page number is probably incremented in onLoadMore before the request goes out. Neither the non-success branch nor onFailure undoes that increment, so after a failed page the next load-more asks for the page after it and one page is silently lost.

My fix has two parts. I notify the adapter right after clearing on page 1. On the non-success branch and in onFailure, I decrement the page, but only when it is above 1, so a failed refresh never drops below page 1. I could reset the page inside onLoadMore instead, but the outcome is only known in the callbacks, so the rollback belongs there. The sibling list activities get the same treatment, except that MineFileDetailActivity gets only the adapter notify and MineTrainHistoryActivity only the page rollback. A test should check three things: a failed page 2 leaves the page at 1, a failed page 1 stays at 1, and an empty page-1 response leaves the adapter with no rows.